Several message providers cast their message argument to its own declared type before handing it on, for example casting an LApplyEndMessage parameter to LApplyEndMessage. These casts do nothing and add clutter, and lint or IDE inspections flag them. The wanted outcome is the same behaviour with the redundant casts gone, so the providers read cleanly.

In LApplyEndProvider, bindView, onItemClick and onItemLongClick already receive an LApplyEndMessage, because the class extends IContainerItemProvider.MessageProvider with that message type. Each one still casts customizeApplyEndMessage to LApplyEndMessage before passing it to bindApplyEnd, onMessageClick or onMessageLongClick. The cast probably dates from a time when the parameter was a raw or base message type. Now it is a no-op: it cannot fail and it selects no different overload. Passing the parameter straight through compiles to the same calls with the same arguments.

The same pattern appears in LAdviceInfoProvider, CServiceEndProvider, CSubmitArbitrateProvider and LApplyRefundProvider, so I clean them all the same way for consistency. Other providers still need a look for the same leftover cast. There is no behaviour change to test. A successful build with no new warnings is the real check, and existing rendering and click handling should stay the same.